The change-audit view misbehaves in two ways. First, the calendar popups for the start and end date fields open in the wrong place whenever the surrounding composite is not at the shell's origin, because that offset is counted twice. Second, paging is wrong. Searching or switching the status radio keeps the old page instead of going back to the first one. Switching status also keeps stale filter values. Moving between pages, or refreshing after the review dialog, fetches the wrong slice of rows. Results should always match the page shown and the current filters.

The date buttons build a popup location from the shell's position, 20% of its width plus 12 across and 172 down, then the composite's location and the text box bounds. Both the x and y sums add composite.getLocation() twice. The comment's worked example has the composite at 0, so it hides the error: the doubled term adds 0 either way. Any non-zero offset pushes the popup away from the field. I'll drop the duplicate term in both the start and end date handlers and make the comment describe the offset once. The example still sums to 482.

The paging problem is in the calls to dataManage.getConditionsShenHeBianGeng. Every caller passes currentPage in the slot just before maxCount. Beyond page 1, fetched results don't line up with the page number handed to setFenYe. My reading is that the method wants a 1-based starting row, not a page number. I should confirm that in the data layer before relying on it. If so, the start row for a page is (currentPage - 1) * maxCount + 1. That fits page 1, where the start row equals the page number, which is why the bug only shows past the first page.

Not every caller should use the formula. A new search or a switch of the status radio starts a new result set, so it should go straight to row 1 and page 1, not reuse whatever page was showing. The radio handler also needs to clear sydwname, startdate and enddate. Otherwise later paging, which reads the filters from the text fields, could get out of step with the unfiltered query just run. The page-navigation handler and the refresh after the review dialog returns 2 should keep currentPage and use the computed start row. I'd rather convert at each call site than change the data method's contract, because other callers of that method probably depend on its current meaning. I still need to check whether setFenYe sets currentPage from its argument, so that passing 1 actually resets it.

Edge cases: on page 1 the computed start row is 1, so first-page behaviour is unchanged. If a refresh happens on the last page after rows drop out of the filter, the start row may point past the end. What setFenYe does with an empty list needs a look.

A test should check that page 2 with a given maxCount asks for start row maxCount + 1. It should also check that searching from page 3 asks for row 1 and shows page 1, and that switching the radio clears the stored filters. For the popup, with the composite at a non-zero offset, its location should include that offset exactly once.